The dropdown update callbacks read option lists through fields with a generic name, `options`, spread across several holders: AdminPolicyCatalog, AttendancePolicyScreenKt and CompanySettingsKt. The name says nothing about what each list holds, and code elsewhere reads the same kind of data through other names. Each reference should use a field name that describes its content, such as policies, applicable policy types or week days. This keeps the dropdown screens readable and consistent.

In FieldUpdateAction's invoke switch, several branches (case 23, 26, 27, 28 and the default) each check the incoming String and store it in mutableState2. Each also reads a static option list into a local that is never used. Those lists are read as AdminPolicyCatalog.options, AttendancePolicyScreenKt.options and CompanySettingsKt.options. The holders now expose them under descriptive names: policies, applicablePolicyTypes and weekDays. So every reference has to follow, or the class stops compiling. Another caller, the timezone dropdown in ChatListScreen, is being moved from PolicyOptions.defaults to CompanySettingsKt.weekDays at the same time.

I only rename the references. The unused locals and the setValue logic stay exactly as they are. The reads exist only to force the holder classes to initialise, so dropping them could change when that initialisation runs. Cases 27, 28 and default all point at CompanySettingsKt.weekDays, matching what they read before. I still need a project-wide search for leftover `.options` reads on these holders. A test should check that each case still writes the given string into the state and returns Unit. It should also check that touching the renamed fields does not throw during static initialisation.